The rectangle-set type that carries shading and clip regions through the path builders, renderer and content processor is called RectRegion, which hides what it is used for. Rename it to ShadingRef everywhere, since builder subclasses must use that name, with no change in behaviour.

Today PayloadEntry keeps a RectRegion in its public payload field and takes one in its constructor. Its write method builds a fresh RectRegion and fills it through readRegionTable(buf, offset). The name of that method is unclear, since it reads rather than writes. The same type is passed to applyShading and applyColorSpace on GraphicsPathBuilder, built by computeRegion and buildSpanRects, and checked with instanceof in PathBuilder2.addObject and PdfContentProcessor. Only the name is wrong. The type is already used for shading, clipping and form-object lookups, so "RectRegion" undersells its role.

Java has no type alias. A thin subclass or wrapper would leave two names, and the instanceof branches could take the wrong path. So I rename the type itself and every use in one pass: PayloadEntry, the abstract builder and both concrete builders, AbstractPathRenderer, SegmentedPathIterator, AffineTransformBlock and PdfContentProcessor. The renamed type still has to offer the rect-array and single-rect constructors, the no-argument constructor, readRegion, readRegionTable and writeRegion. A test should check that the project compiles and that decoding a PayloadEntry gives the same rectangles as before. It should also check that addObject and setClip dispatch still route these objects the same way.